The time-line chart can crash when there is no average-price data to draw, and when the user touches or drags inside the chart frame at an x position that has no stored point. The chart should skip drawing the average line and show no floating box instead.

On every draw, the average-line code computes `avgLines` with `calcLastPriceAvgLineForOld1()`, stores them with `setAvgLines`, and then goes on to build paints and draw the shadow and line. It never checks whether the list is empty, and the drawing code after it probably assumes at least one point. Returning right after `setAvgLines` when the list is empty keeps the stored lines in step (an empty list for touch lookups and labels) and skips the rest. In the touch handlers, `getFloatValues().get((int) x)` is called for any x inside `timeLineFrame`. The comment says points exist only at some pixels, so an x past the stored range probably throws rather than returning null.

I'll add one bounds-checked accessor, `getFloatValue(int)`, that returns null when nothing is stored at that pixel. Both call sites then use it. I prefer this to guarding each call site on its own. The move branch already handles a null `model`, and the first site should get the same null path. A test should touch or drag at x beyond the last stored point, and at a negative x if one can reach the frame, and draw with empty average data, without an exception.